The plugin activity delegate has two faults. If a configuration change arrives before a plugin activity is bound, or after binding failed, it crashes instead of letting the host handle the change. Fragment binding also reads the fragment controller from the host, not from the plugin activity, so the plugin's own fragments are never attached. Both should be fixed: the host should handle configuration changes normally when no plugin exists, and the plugin's controller should be the one attached. The logging facility and plugin context have moved packages, and this class must follow.

Today thisOnConfigurationChanged goes straight to newConfig.diff(lastConfig) and then logs pluginActivity.getClass().getCanonicalName(). Nothing checks whether pluginActivity is set. If a configuration change lands before the plugin is bound, or after a bind that threw PluginBindException, the log call dereferences null and the host activity crashes on something as ordinary as a rotation. When there is no plugin, the sensible behaviour is for the host to act like a plain activity. So I return early through host.superOnConfigurationChanged(newConfig) and skip the diff and the configChanges mask entirely. That matters because lastConfig and configChanges only mean something once a plugin is bound. When a plugin is present, the rule stays as it is: the plugin handles the change itself only if diff == (configChanges & diff), and otherwise the host is recreated.

The fragment binding is a plain bug. The code looks up Activity's private mFragments field and then reads it from host. In the activity-info step the host's real activity is reached through host.getActivity(), so host is probably a wrapper rather than an Activity. In that case reading an Activity field from it throws, and the bind fails with "Failed to bindPlugin mFragments". Even if host were the activity, attaching the host's controller would be wrong. What needs attachHost(null) is the plugin activity's own FragmentController, because that is the controller the plugin's fragment calls will go through. The guard on pluginActivity instanceof Activity already ensures the field can be read from pluginActivity, so I read it from there. The null check on the controller stays, and so does attachHost(null) with no parent fragment. The comment gets rewritten to match.

I considered reading the field from host.getActivity() instead. That would stop the exception, but it would still attach the wrong controller and leave the plugin's own mFragments unattached. Reading from the plugin is the right fix, not just a quieter one.

The rest is housekeeping that has to land alongside. The logger now lives in core.LogManager, and callers use getLogger().debug(...) and debugFormat(...) in place of getInstance().log(...) and logFormat(...). Every bind step in this class uses it: attachBaseContext, application, window, activity info, component, fragments, resources and theme, plus the configuration-change trace. Each of those calls has to switch over, or the class won't compile. The messages themselves stay the same, including the 0x%08x theme formatting. PluginContext now comes from com.oplus.navi.internal, so that import changes too. I'll search the project for any remaining callers of the old logger entry points in code this class depends on, since a leftover would break the build.

Edge cases. If the early return fires, lastConfig is not updated, which is fine because it only matters once a plugin exists. Whether binding should later refresh lastConfig is worth a look, but I am not changing it here. For fragments, a plugin activity whose mFragments is null still skips the attach without failing the bind. Any other reflection failure is still wrapped in PluginBindException with the same message.

Tests should cover three things. First, a delegate with no plugin activity, given a configuration change, calls host.superOnConfigurationChanged exactly once and does not throw. Second, with a bound plugin, a diff fully covered by configChanges goes to the plugin, and an uncovered diff goes down the host path. Third, after binding, the FragmentController that received attachHost(null) is the one held in the plugin activity's mFragments and not the host's, and a bind against a wrapper host no longer fails at that step.